The returning-user page test (job 90) does not follow the path a real user takes. It builds a bare host activity, routes straight to the page's path and answers requests from its own private HTTP server. So it never checks that the Mine tab's returning-user entry opens the page, or that the page shows the recall info the Mine tab fetched, such as the speed-up rate. The test should start signed in on the main screen's Mine tab, tap that entry, and confirm the page shows the speed-up. It should still check that binding a typed return code works end to end.

Today the test has its own setup. A `@Before` creates a private `HttpServer` through `TestBackend.own()`. It registers handlers for the recall "current" and "bind" endpoints, parses bind bodies into `JsonObject`s and initialises `ToolkitManager`. The test builds a plain `FragmentActivity` and asks `RouterManager` to navigate to "/module_mine/OldUserBackActivity". It checks that the next started intent names `OldUserBackActivity` and then builds the page from that intent. This shows the route resolves. It does not show that the app's own entry point reaches the page, and it cannot show any data that the caller is meant to hand over.

The need comes from how the page is really opened. The Mine tab fetches the recall info and record, then starts the page with them. The speed-up label therefore depends on what the Mine tab loaded, and a direct router call with empty extras never covers it. Other tests in this area, such as the profile edit and skill certification tests, are moving to open their screens from the Mine tab as well. `MineScreens` is gaining a `mineTab()` helper for this. It sets the preload service up to connect when the main screen binds it, builds `MainTabActivity`, waits for the four tabs and taps the fourth, then returns the main activity and the `MineFragment` view. I will use it here together with `signIn()`, `nextStarted(main)` and `start<OldUserBackActivity>()`. This keeps the test consistent with its neighbours and avoids copying intent-building code.

Since the main screen and Mine tab make many requests of their own, a private server that only knows two paths is no longer enough. I will switch to the shared `BackendServer`. I will register handlers with `BackendServer.on` for "user/user/recall/info", "user/user/recall/current" and "user/user/recall/bind", returning plain maps instead of hand-written JSON strings. The bind handler records `call.params` into a list of `Map<String, JsonElement>` and takes the new code from `call.s("recallCode")`. Returning null should give a success with no data, though I should confirm that is how `BackendServer` treats it. The `@Before` goes away, and the `@After` becomes `BackendServer.stop()`. The `boundCode` field stays `@Volatile` because handlers run off the test thread. The current handler reads it, so after a bind the page's reload returns the new code.

The info handler answers state 1 with richSpeedUp 0.25, so the page should show "回归加速 25%" in `label10`. The entry control is `R.id.mineOldUserBack` on the tab view. Tapping it should start an activity that `nextStarted` picks up. If the Mine tab only enables or shows that entry after the info or record arrives, the tap might land too early. I need to check that `mineTab()` returning a shown fragment is enough, or whether a wait is needed before tapping.

The recorded bind params change from `JsonObject` to maps of `JsonElement`. The checks become `it["id"]!!.asInt` and `it["recallCode"]!!.asString`, and they should still expect exactly one bind with id 31 and code "886421". The input is still typed with surrounding spaces, " 886421 ", so the trimming behaviour stays pinned.

The test should pin down four things. First, the page opens from the Mine tab entry rather than a direct route. Second, it waits for "去充值" on `label8` and then shows the 25% speed-up from the info the tab fetched. Third, the input is visible before binding. Fourth, after tapping `label9`, exactly one bind is sent with the record id and the trimmed code. After that, `label3` shows the code, the input is hidden and the button reads "已绑定".